Closing a sale through the close endpoint with a request body that has no payments list currently fails before the service is reached. The caller should instead get the service's normal answer that a payment is missing, so clients see a meaningful, consistent error.

Right now `fechar` in `VendaController` calls `pedido.pagamentos().stream()` directly. When the JSON body omits `pagamentos`, the record component is probably deserialized as null, so the controller throws a NullPointerException and the client gets a generic failure. The task says the service is what should answer that a payment is missing, so the controller shouldn't be the one deciding.

I'll pass null through to `servico.fechar` when the list is absent and keep the mapping through `PagamentoEntrada::paraServico`, in request order, otherwise. I'm choosing not to turn null into an empty list here, because I still need to look at how the service treats null versus empty and whether both produce the missing-payment answer. A test should post a body without `pagamentos` and expect the service's missing-payment response, and another should check that an ordinary list still closes the sale with payments in order.